The chat tests read stored messages by going straight through `chatDAO` and blocking on its observables. That ties each test to the DAO's reactive plumbing and can stall when queries deliver on the main thread. The tests should read stored chat state through a shared test helper that copes with this.

Right now ChatTest imports `chatDAO` and polls `chatDAO.getObservableMessages(ChatId.UserChatId("u-bob")).blockingFirst()` inside `awaitUntil` to wait for "Lunch at noon?" to show up as sent with a stanzaId. Blocking on the first emission is fragile under Robolectric. If the query delivers on the main looper, `blockingFirst` on the test thread probably never sees a value. It also means each test knows the DAO's API in detail. The shared test utilities are gaining helpers such as `valueOf`, which subscribes and idles the main looper, plus `inboxChats` and `storedMessages`. I'll switch this test to `storedMessages(chat)` so every chat test reads stored state the same way.

The assertion itself stays the same. It still needs the body, status "sent" and a non-null stanzaId, and it still calls `runStartedServices()` on each poll so the sending service actually runs. The session-service test moves to the same helpers, and the new message-info test uses them too. I'll drop the `chatDAO` import here, since nothing else in this file probably uses it.